The shared fragment base class's hook methods have been renamed, and this services screen still overrides the old names: the title, analytics name, data-loading, header-icon and impersonation hooks. Until it follows the new contract it no longer overrides anything and will not compile. The fragment should plug into the renamed hooks and keep exactly its current behaviour: title, analytics prefix, reload on start, and header icons.

Right now ServicesFragment overrides getScreenTitle (returning null), getAnalyticsScreenName (the services analytics prefix string), loadData (builds and runs the dashboard Task), and isImpersonationAllowed (reads the account info from userSession). Inside the task callback it reads header icons through screen.getHeaderIcons(). onStart calls loadData so the shortcuts are fetched again on every start. The base contract now expects getTitle, getScreenName2, onPrepareData and isBottomNavHidden. The host screen's accessor is getMenuItems. Each of these four @Override annotations would fail until they match. The other fragments are moving the same way, so this is a mechanical rename and not a redesign. I keep each body exactly as it is. Some of the new names, such as getScreenName2 and isBottomNavHidden, are unclear next to what their bodies compute. I am not changing semantics here, so I only rename.

The onStart call must point at onPrepareData, or it would call a method that no longer exists. Some siblings drop @Override on usesCustomTitle and hasBackButton, probably because the base no longer declares them. This fragment overrides neither, so nothing changes there. The comment about requireActivity and the MainActivity cast stays correct.

A test should check three things. Starting the fragment still triggers the dashboard fetch. The analytics name still resolves to the services prefix. The impersonation-derived boolean still follows account.isAllowImpersonate() and is false when the account is null.